The PR detail screen handles a failed data load with its own inline handler that shows the reload-data error. Other screens are moving that handling into one shared place. This screen should use the same shared handler so its error behaviour stays consistent.

In YLPrDetailViewModel, the load subscribes to useCase.request on the io scheduler and observes on the main thread. On success it sets title and cells.value. On error it runs an inline lambda that ignores the throwable and calls callback?.showReloadDataError(). The comment beside it says this is the work of ViewModelResultConsumer kind 6, which takes over once it compiles. Other view models and fragments are being moved onto that consumer with their own kind numbers, so this screen should follow.

I'll pass ViewModelResultConsumer(this, 6) as the error consumer and import it. The success lambda stays as it is. Writing a new local helper would only repeat logic that the project is gathering in one class. I still need to check that kind 6 really calls showReloadDataError on this view model's callback, and that it does nothing when callback is null, as the safe call does now. A test should check that a failed request leads to exactly one showReloadDataError call and leaves title and cells untouched. It should also check that a null callback does not throw.